The map setup that runs when a session map becomes ready is very hard to read or change. It calls methods whose names say nothing about what they do, such as stop(), reset(), writeBooleanField and writeZeroInt32Field. Two settings go through hand-built parcels with bare transaction numbers. Nobody can tell from the code which map features are turned off, what the zoom value controls, or how errors are handled. I want every step to read as the map setting it applies, with behaviour unchanged, so the code can be reviewed and maintained safely.

Right now `MapReadyCallback2` implements `MapCallback` and receives a `ColorOptionBinder` in `onMapReady`. It configures one of two targets. With caseId 0 it sets up a `SessionMapPeer`; with any other value it sets up a `MapHolder`.

In the holder branch it does these steps in order:
- stores the map,
- calls `stop()` and `reset()`,
- calls `writeBooleanField(false)` and `writeZeroInt32Field()` on the UI settings,
- sets a camera-change listener built from a raw resource,
- calls `bind()`.

The peer branch sets the style first, then makes the same two calls. After that it builds two parcels by hand and transacts them on the delegate: code 41 with the int 0, and code 93 with the peer's `zoomLevel` as a float. Each transaction has its own catch block that rethrows a `RemoteException` as `RemoteCallException`.

The cause is that the map type is a thin, badly named wrapper. Its methods describe the wire format rather than the meaning. These calls actually do the following:
- `stop()` turns off the watermark.
- `reset()` turns off indoor maps.
- `writeBooleanField` turns all gestures on or off.
- `writeZeroInt32Field` hides the indoor level picker.
- `setCameraChangeListener(fromResource(...))` applies a map style from a raw resource.
- Transaction 41 with 0 turns off buildings.
- Transaction 93 sets the maximum zoom preference.

So the comment "The peer's zoom level is sent as a float" hides that the value caps how far the camera zooms in.

I could rename methods on the wrapper, but the parcel-building would stay, and so would the casts to `BaseBinderProxy` inside this class. Instead I'll move the callback onto a real map delegate type and the standard ready-callback interface. Every step then becomes a named call: `setWatermarkEnabled`, `setIndoorEnabled`, `setAllGesturesEnabled`, `setIndoorLevelPickerEnabled`, `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, `setBuildingsEnabled` and `setMaxZoomPreference`. This also removes the two try/catch blocks.

I have to keep the ordering exactly as it is:
- In the holder branch the map is stored before anything else, and `bind()` still runs last.
- In the peer branch the style is applied before the watermark and indoor calls.
- The buildings and max-zoom calls stay ahead of the `ActivityMetricsHelper` block.
- The gesture and level-picker settings are still applied after it.

Gestures must stay always off for the holder and follow `mapPeer.selected` for the peer. On failures: today a remote failure aborts all setup after it. The typed methods probably wrap the remote call the same way, but I should confirm they still fail unchecked rather than being swallowed, because later steps depend on earlier ones having run.

The type change spreads to other code:
- `SessionMapPeer.applyCameraPadding` hand-builds a four-int parcel on transaction 39. It becomes `setPadding(0, mapTop, 0, mapBottom)`.
- `drawMarkers`, `moveCameraWhenLaidOut` and the casts in the padding consumer take the new delegate type.
- `FitBoundsOnLayoutListener`'s field and constructor take it too.
- `ConsumerDispatch` case 13 casts to it.
- The static polyline cap in `SessionMapPeer` becomes a `RoundCap`.

Any other places that cast the stored optional map still need a look.

A test should use a fake delegate and assert the calls and their order.
- Holder branch: the map field is set, gestures and the level picker are off, the style comes from resource 2132017201, and `bind()` runs after all of that.
- Peer branch: buildings are off, the maximum zoom equals `zoomLevel`, gestures match `selected` for both true and false, and the style uses `mapStyleResId`.
- Padding: `applyCameraPadding` passes zero left and right, and both insets-derived cases produce the expected top and bottom.